The session component has a public provider field called `lazyFirst`, and the name is misleading. It holds the server-response factory built from the ad response data binding. It is deliberately left unwrapped, so every `get()` builds a fresh value, which is neither lazy caching nor a "first" of anything. Many providers in the component take it as an input, so anyone reading the wiring has to trace it back to learn what it supplies. Give the field a name that says what it provides, and change nothing about how any provider behaves.

Today `lazyFirst` is assigned `new ServerResponseFactory(dataBinding)` with no `SingletonProvider.wrap` around it. The comment beside it says it is unwrapped on purpose, so each `get()` yields a fresh value, and that most providers below depend on it. A lot of the constructor's wiring passes it along. It goes into `rigs`, `workerHandler`, `trackingConfig`, `webView`, `workerContext`, `timedLoader`, `eventStoreDispatcher`, `viewRenderer`, `viewProvider`, `signalCollector`, `networkContext`, `contextSettings`, `session` and `clientState`. At each of those call sites the argument reads as `this.lazyFirst`, which says nothing about what the factory produces.

The name is also actively confusing. "Lazy" suggests a memoized, build-once provider, and in this file that behaviour belongs to `SingletonProvider.wrap`, which the nearby comment describes as building one shared instance on first `get()`. This field does the opposite. A reader who sees `lazyFirst` passed into, say, `WebViewFactory` could reasonably assume it is shared and cached. That is exactly the wrong mental model for a provider that rebuilds on every call. The problem is purely one of naming. Nothing in the wiring is broken.

I'll rename the field to `serverResponse`, matching the factory type it holds, and update every place in this class that reads it. I considered two other approaches. The first is to wrap it in `SingletonProvider` so that "lazy" becomes true. That would change behaviour for every dependent: some of them are themselves singletons, but others, such as `contextSettings`, are unwrapped factories that currently get a fresh server response each time. The comment makes clear the unwrapped form is intentional, so I won't touch it. The second is to rely on the existing comment alone. The comment sits only at the declaration, while the name appears at more than a dozen use sites, so the name is what needs to carry the meaning. I'll keep the comment as it is, because it still explains why the field is unwrapped.

Everything else stays put. Each factory keeps the same argument position and the same trailing integer code. The assignment order is unchanged, including the orderings the comments call out: `clockedSettings` before `contextBinding`, `viewRenderer` before `viewProvider`, `impressionEmitter` before `signalCollector`, and `clientState` before `clientStateContext`. `adUnitId` is also built from `dataBinding`, but through a different factory, and it is not part of this rename.

The one real risk is that `lazyFirst` is a `public final` field on `SessionComponent`. Any code outside this class that reads it would stop compiling, and I still need to search the project to confirm there are no such readers. I expect there are none. Reflection or string-based lookups by field name would not fail at compile time, so those search results deserve a look too. Inside the class I'll make sure no `lazyFirst` reference survives, since any leftover would simply fail to compile.

Tests should pin down that behaviour is unchanged rather than that the name changed. Two successive `get()` calls on `serverResponse` should still return distinct instances. The wrapped dependents, such as `rigs`, `webView`, `session` and `clientState`, should still return the same instance across calls. `contextSettings` should still build afresh each time. A component constructed with a given `dataBinding` should wire the same server response into its dependents as before. Beyond that, a clean compile of the whole project is the main check for a rename of a public field.